Several parsing helpers in AppSettings work out how many bytes remain in a ParsableByteArray by subtracting the current position from the limit by hand. The same arithmetic appears in checkVorbisHeader and three times in parseSeiMessages. It is noisy and easy to get backwards. The buffer already offers a direct way to ask this, and the code should use it so the intent is obvious. Behaviour must stay exactly as it is, including what the Vorbis check reads on a mismatch.

Today checkVorbisHeader computes its length as header.limit() minus header.getPosition() before rejecting anything shorter than seven bytes. parseSeiMessages repeats the same subtraction three times. The first is the loop guard that returns when one byte or fewer remain. The other two sit inside the payload-type and payload-size do-loops and set -1 when nothing is left. Every one of these expressions is "bytes remaining". ParsableByteArray already exposes bytesLeft() for that, so I'm switching all four call sites to it.

I'm not adding a local helper or caching the remaining count in a variable. The count changes every time readUnsignedByte advances the position, so each loop iteration has to ask the buffer again. That is exactly what calling bytesLeft() at each site does. I'm assuming bytesLeft() is defined as limit minus position. I'll confirm that in ParsableByteArray before relying on it, because the thresholds, <= 1 and == 0, must keep meaning the same thing.

While I'm in checkVorbisHeader I'm rewrapping the long && chain so the six byte comparisons split three and three across the two lines. The short-circuit order stays the same, so where the position ends up after a mismatch still depends on which byte failed, as the existing comment says. That behaviour must not change.

Tests should pin down the Vorbis check. A six-byte header must still fail the length check, and a valid seven-byte header must still pass. A mismatch at each letter must leave the position just after the mismatched byte. For the SEI parser, a buffer with one byte left must return right away. A buffer that ends in the middle of a run of 0xFF bytes must still produce -1 for the type or the size.